Tapping a push notification for news, an order status or the ERP message should open the matching screen, just like tapping the same web link does. The notification intents still point at a separate custom scheme rather than the app's normal https web links.

buildFcmIntent points BenuActivity at a URI whose form depends on the FcmIntentType. Erp gets a fixed erp path. Marketing gets a news path with type.newId.value as the id parameter. Order gets an order_status path with type.orderId.value. Any other type falls to else and gets no data. All three URIs use a custom notify scheme on the old web host. The activity resolves incoming data into Deeplink cases such as Deeplink.News and Deeplink.OrderDetail. That parser is probably built around the https links the site sends, so notification URIs in their own scheme risk landing in Deeplink.Error or needing separate handling.

I'd rather have notifications emit the same https form, with the same paths and id query, than teach the parser a second scheme. Then one route serves both email links and notifications. I still need to check that the parser and the manifest intent filters accept the new host and these paths, including erp with no id. A test should build each notification URI and confirm it parses to Deeplink.News and Deeplink.OrderDetail with the right id, and that Erp resolves to a known link.